The two-argument language-pair callback still extends and implements opaque, unclearly named types, and it returns an unclear constant instead of Kotlin's unit value. Its sibling callbacks are moving to the standard Kotlin lambda, function and unit types, so this one should match. The activity it holds should also have a meaningful type. Behaviour for both variants, switching the chat pair and saving the default pair, must not change.

Today LanguagePairSaver extends j1.g_2, implements i1.p_2, and keeps its activity as g.i. Its two-argument entry point is named c and returns V0.f_2.c. Variant 0 casts the activity to ChatActivity and calls switchPair. The other variant writes default_lang_a and default_lang_b into the "settings" preferences and then calls updateLanguageLabel on SettingsActivity. The other callback classes (ShareAction, ChatStatusHandler, DeleteMessageAction, DialogConfirmAction) are moving to Lambda with Function0 or Function1, invoke, and Unit.INSTANCE. This class would be the odd one out. Anything that invokes it through i1.p_2 or calls c would no longer line up with those types.

I'll have it extend Lambda with arity 2, implement Function2, rename c to invoke, and return Unit.INSTANCE from both branches. I'll also type the field and constructor parameter as ui.BaseActivity instead of g.i. Both branches cast that field down, so I still need to check that ChatActivity and SettingsActivity are subclasses of BaseActivity. Every construction site and caller that passes a g.i or calls c probably needs updating too. The switch on variant and the preference keys stay as they are. A test should check that variant 0 switches the chat's pair and that any other variant persists both language codes, refreshes the label, and returns Unit.INSTANCE.